The test class carries its own recursive helper that searches a view tree for a WebView so it can check which URL a news article page loaded. Other tests need the same lookup too. This test should use one shared lookup instead of keeping a private copy.

Right now NewsJobsTest has a private static firstWebView that walks a view tree depth first. It returns the view if it is a WebView, otherwise recurses into each ViewGroup child, and returns null when nothing matches. anArticleLoadsItsOwnPage is its only caller here. It takes the decor view of NewsDetailActivity, finds the WebView, and asserts that the shadow's last loaded URL ends with "/news/502.html". Other screens probably embed a WebView as well, and copying this walker into each test class is the duplication I want to end.

I'm moving the search into TestBackend, the shared test helper that already provides idleUntil, as a webView(View) method, and calling it from this test. Then the private helper and the android.webkit.WebView import have no further use in this class and can go. Whatever the shared version returns when no WebView exists still needs a look, because a null there would surface as a failure inside shadowOf rather than as a clear assertion. The test's expectation stays the same: the article with id 502 loads its own page.